Calls to JsonUtil.decodeFromString in the email sender service still carry explicit casts to EmailSenderVO. They are redundant now that the decoder returns the requested type. We want them dropped so the code reads cleanly and matches the rest of the codebase.

In saveEmailSender and connectTest I read the emailSender parameter and decode it with JsonUtil.decodeFromString(emailSenderStr, EmailSenderVO.class). Both results are cast to EmailSenderVO. Other call sites being cleaned up alongside, such as SourceFactory.decodeFromJson, return the call's result directly as a T without a cast. That suggests decodeFromString is now generic on its Class argument. If so, the casts add nothing and will likely be flagged as redundant. I plan to drop the cast and let the declared type carry it. I don't want to introduce a wrapper or change the local variable types.

Runtime behaviour should not change. A null decode still gives a null emailSender, and a type mismatch would surface the same way. Both methods keep their try blocks and their calls to getEmailSenderManageDomain(). I should confirm that every overload of decodeFromString used here is the generic one, or the build will fail without the cast. A test only needs to check that both endpoints still decode a valid sender JSON into an EmailSenderVO.